In the friend-list screen, the method that builds the current user's own ranking entry keeps today's step record in a local named `todaySports`, even though it holds a `DailySteps` value. The misleading name makes the code harder to read. The variable should be named after what it holds, with behaviour left exactly as it is.

In createSelfEntry I fetch today's record with findDailyStepsByDate(DateUtils.getToday()) and store it in a DailySteps local named todaySports. I then check it for null and copy getTotalSteps and getTotalDistance into the RankFriend via setTodayStep and setTodayDistance. The type, the lookup and the setters all speak of steps, but the name says sports. Anyone reading it could wonder whether a separate sports record is involved, so I rename the local to todaySteps and use the new name at each of its uses in the method.

It is a pure rename of a method-local variable. The null check, the profile branch and the total-summary parsing that follows stay the same. Nothing outside the method can refer to a local, so no other file needs to change. No new test is needed. Any existing test of the self entry, such as a null step record leaving the today values at their defaults, should still pass unchanged.